After a match ends, fireworks pile up and leak even when they are never shown. After a loss, or any end state that does not set showFireworks, effects are still created. Removed fireworks are never released. Only spawn fireworks when they will be drawn, and free each finished one.

Right now, once state is no longer STATE_RUNNING, every update rolls rng.nextInt(30) and on a zero calls spawnFirework, whatever showFireworks says. Only a win sets showFireworks, and the old comment says fireworks are drawn only when it is set. So on other end states they are created for nothing and build up. The pruning loop also drops finished entries with fireworks.remove(i) but never disposes them, so their resources are probably left behind. The client renderer has the same two faults and gets the same fix.

I'll gate spawning on showFireworks together with the 1-in-30 roll, leaving elapsed counting as it is. Gating only the drawing would still create unused effects, so gating at the spawn is better. In the prune loop I'll call dispose() on the object remove(i) returns, keeping the i-- step. A test should check that no fireworks get spawned after an end state that does not set showFireworks, and that each finished firework is disposed exactly once.